The style classes build TextStyling and Spacing with inconsistent argument names. Text size shows up as fontSizeSp or textSize, colour as color or textColor, and font as fontType or textFont. Spacing gets spaceViewData, verticalSpacing, separatorData, bare integers, and more. This style for the upgrade package screen still uses the old names. It needs to compile against the unified TextStyling and Spacing parameters. The look must stay the same, and no setting should be dropped quietly.

Today UpgradePackageStyle builds its title, primary and secondary TextStyling with fontSizeSp, at sizes 30, 12 and 24. Its Spacing uses verticalSpacing = Space(12, 12) plus separatorData = Separator(height = 10f). The shared styling types are moving to one vocabulary: fontType, fontSize and color for text, and padding and separatorSpace for Spacing. That breaks every style that used the older aliases. The text fix here is a rename: fontSizeSp becomes fontSize, and the values and colours stay as they are. The primary style still leaves fontType unset, so it keeps the TextStyling default font. In other styles, verticalSpacing turns into separatorSpace, so I map Space(12, 12) there and not to padding.

The separator is the awkward part. The Spacing that base uses has no field for separator data, and nothing reads it to draw a separator. I could invent a new field just to keep the value, but that would be dead configuration. So I drop the Separator argument and its import. I leave a short comment saying a 10-high separator was once set and is not honoured, so nobody thinks it was lost by accident. The other style files need the same rename, and some need a new Space import. A test should check that this style still resolves to sizes 30, 12 and 24 with its colours. It should also check that the spacing's separatorSpace equals Space(12, 12).